The card list fragment no longer compiles against the renamed commission callback and adapter. The host callback now names its card-row method showCardCommission, and the card adapter takes its rows through setCards. The fragment should call these names so tapping a card still opens that card's commission setup.

Today CardListFragment does two things. When a row is tapped, it calls callback.onCardSelected(cardType, cards.get(position)). When the card list loads, it passes the list with adapter.setData(cards). The CommissionSetCallback interface is being reshaped: getKey becomes getEmployeeId, and the load-style methods become showCardCommission and showItemCommission. onCardSelected is not a name the interface is getting, so the fragment has to call showCardCommission with the same cardType key and card. ProjectItemListFragment makes the matching move to showItemCommission and setItems.

I'm renaming rather than adding a shim method on the callback, because every commission fragment is moving together. The card adapter's setter probably becomes setCards, to match setGroups and setItems elsewhere; I still need to confirm the adapter class really has that name. Behaviour should stay the same. The tap still indexes cards, so cards and the adapter's list must remain the same list. A null list still shows the placeholder, and nothing hides it again. A check should pin down that tapping row N reports cards.get(N) with cardType to the host.